The text item binding refers to its three views only as mboundView1, mboundView2 and mboundView3. Nothing in those names says which one is the clickable row, which is the icon and which shows the text. That makes the click and tag wiring easy to misread. Give the views names that describe their role, and keep the binding behaving exactly as it does now.

Today the constructor clears the tags on all three views. It then creates two ClickListener callbacks: mCallback46 with id 1 and mCallback45 with id 2. The comment says id 1 belongs to mboundView1 and id 2 to mboundView3, and that both reach onMenuClick, so the id only tells the source apart. On a full invalidate (dirty & 4) mCallback46 goes on mboundView1 and mCallback45 on mboundView3. When dirty & 6 is set, both of those views are tagged with strDecrypt, and mboundView2 receives the same value through TextBindingAdapter.setTextValue. From those roles I name them: mboundView1 becomes container, mboundView3 becomes icon, and mboundView2 becomes label.

I could leave the fields alone and add comments, but the comment would drift and every reader would still have to map numbers to roles. Renaming makes the intent visible at each use. The other binding classes are getting the same kind of cleanup, so this matches. The change is a rename only. The dirty-flag masks, the callback ids and the order of operations all stay as they are, and I keep the mCallback45/46 names. I update the existing comment so it uses the new names. I still need to rename the field declarations, wherever they live (probably here or in ItemHeaderBinding), and check for any other references. A test should confirm three things: tapping the container fires id 1 and tapping the icon fires id 2, both tags hold the decrypted value, and the label shows it.